Saving a profile edit in EditProfileActivity can crash the app. This happens when the location tracker was never set up, for example because the location permission was denied. It also happens when the server returns an error body that is empty or not valid JSON. A network failure closes the progress dialog and shows the user nothing. The profile update should still go through without coordinates when no location is available. Server errors should show the server's message, or a generic "Something is wrong, please try again" message, and never crash. Network failures should show that same message too.

Right now the multipart builder always adds latitude and longitude from `mGPS`. `mGPS` is a lateinit property that only gets assigned on some code paths, probably only after the location permission is granted. If it was never set, reading it throws and the save crashes before any request goes out. I'll guard those two form parts with `::mGPS.isInitialized`. I'm leaving them out rather than sending zeros, because zeros would write a false location to the server. The server then needs to accept a request with no coordinates, and that still needs checking.

The error branch calls `Gson().fromJson(response.errorBody()?.string(), ...)` and then reads `data.message` with no null check. An empty or non-JSON error body gives either a null result or a parse exception, and either one breaks the callback. The same pattern appears in SignupActivity, LoginActivity and MyProfileActivity. So I'm not patching each call site. I'll use a shared `fromErrorBody` extension on Gson in `com.app.mia.utils`, which takes the Retrofit response and returns a nullable result. Each caller that shows the message then falls back to "Something is wrong, please try again" when the parsed message is missing. This keeps the fallback text the same across screens. `onFailure` currently only dismisses the dialog and prints the stack trace, so I'll show that same toast there as well.

Tests should cover three cases. First, saving with `mGPS` uninitialized sends a request with no latitude or longitude and doesn't crash. Second, an empty or malformed error body shows the generic toast, and a well-formed one shows the server's message. Third, a simulated network failure dismisses the dialog and shows the toast.